The type that stands for a single series view in a viewing area is called `ViewingAreaEvent`, even though it is not an event. The name confuses readers of the view chooser, the linked-view providers, layout code and presentation-state saving. It should get a name that says what it is, and every user should move to it, with no change in behaviour.

`ViewChooser` keeps a `List<ViewingAreaEvent>` of candidate views. It copies the list passed to its constructor and builds labels from each view's `getIndex()` and `getSeries()`. `choose()` returns the picked view, or null when the user cancels. Nothing there treats the object as an event; it is a view of one series. So I am renaming the type to `SeriesView` and changing the import, the field, the constructor parameter, the return type of `choose()` and the loop variable. The label text and the cancel path stay as they are.

The rename reaches far. `LinkedViewLocator` and its providers, `LayoutEvent`, `LayoutManager`, `SpineLabelingUtils` and `PresentationStateUtils` all need the new type. The static helper `groupViewsByStudy` moves off `KeyImageSupport` to `OrderSeriesViews`. I am not renaming `ViewingArea.getViewingAreaEvents()` or `LayoutEvent.getViewingArea()` in this pass. A test should check that `choose()` still returns the view at the chosen label's position and still returns null when the user cancels.